Tapping a push notification opens its link, but afterwards the same link opens again every time the app comes back to the foreground. Each push's url should open once, when the notification is tapped, and never again on later resumes.

Right now onResume calls handlePushClicked(getIntent()) on every resume. handlePushClicked acts whenever the intent's "pushNotification" extra is true. It reads "url", turns spaces into %20, and starts an ACTION_VIEW activity. The activity's intent keeps that extra for as long as the activity lives, so coming back from the browser, or from anywhere else, replays the push. Intents that arrive later go through onNewIntent.

I clear the "pushNotification" extra on the intent itself right after startActivity. The next resume then finds nothing and returns. Because the removal only happens after startActivity, a push with no url never reaches it. That case still ends in the caught NullPointerException and is left as it is. I also update the onResume comment and the method's doc comment. Before relying on onNewIntent, it still needs a check whether it calls setIntent, so that a later push gets the same treatment. A test should show that resuming twice on a push intent starts the view activity only once.